When a screen closes while one of its network requests is still running, a later failure of that request can crash the app or end up as an undeliverable-error report. This happens because the error reaches the global RxJava handler after the subscriber is gone. Late network failures after disposal should be dropped quietly, while errors for live subscribers are still delivered as before.

Today `handleResult` in DexNetworkManager turns Retrofit callbacks into `SingleEmitter` events. It calls `emitter.onError` in three places: from `onFailure`, from the error-body branch with the processed error, and from the branch where the response has neither a body nor an error body, which produces the generic "Error: NullPointer" exception. If the subscriber has already disposed, for example because a screen closed mid-request, `onError` hands the throwable to RxJavaPlugins as undeliverable. By default that probably crashes the app. Switching each of those calls to `tryOnError` keeps delivery the same for a live subscriber and drops the error when the emitter is disposed. The other option is a global RxJavaPlugins error handler, but that would hide real undeliverable errors everywhere, so I prefer to fix the emit sites.

The order stays as it is: emit before the remote log, so a failing remote logger still cannot block delivery. I'm also updating the comment on `handleResult`. The same pattern exists in DexPaymentManager's callback adapter and in MultiSigManager, including the `balanceMainNet` callback, so those get the same change. Any other `onError` calls in Retrofit callbacks probably need a look too. A test should dispose the subscription, then fire `onFailure` and an error response. It should assert that no error reaches an RxJavaPlugins error handler. It should also check that an undisposed subscriber still receives each error.